The trend list adapters pass a bare number as the video player's screen mode, so a reader has to know the player library to understand that the video is laid out as a list item. The image grid click handler also copies the row holder into an extra local for no clear reason. This matches the magic numbers and redundant names being cleaned up elsewhere in the app. Wanted: the same behaviour, with code that says what it means.

In the video branch of getView, the row's player gets the post's video URL, the literal 1 as its screen mode, and an empty title. It then gets positionInList. The JZVideoPlayer class exposes a named list-window constant, and I mean to use JZVideoPlayer.SCREEN_WINDOW_LIST. That means importing JZVideoPlayer next to JZVideoPlayerStandard. Before switching, I still need to check that this constant's value is 1 in the library version we build against, since otherwise behaviour would change quietly. ArtistTrendAdapter has the same setUp call, so it gets the same import and the same replacement.

The image branch makes a final copy of holder, clickHolder, only so the anonymous OnItemClickListener can read urlList from it. I want to drop that copy and use holder directly. This only compiles if holder is effectively final in getView, meaning it is assigned once on each path and never reassigned afterwards. That is probably true, but the compiler will confirm it. Behaviour stays the same, because the listener is set again on every bind and captures that bind's holder, just as the copy did. The inner position parameter is still the image index within the post, so the intent extras don't change. No new test is needed beyond a build. A quick manual check should cover opening an image from the grid at the right index, and checking that a video row still plays inline in the list.